The interstitial load relay in the mediation adapter is written against opaque types and method names: r4 for the mediation listener, OooO00o and OooO0O0 for the load callbacks, and an Object argument that is cast to a handle type. This keeps it out of step with the adapter, which loads through InterstitialAd and keeps the result in mInterstitialAd. The relay should speak the same readable API as the adapter and its sibling relays, so that the types are checked at compile time rather than by a runtime cast.

Right now OooO0OO extends InterstitialLoadCallback. Its failure hook passes the adapter and the status to r4.OooO0oO. Its success hook takes an Object and casts it to InterstitialAdHandle. That cast throws ClassCastException for anything else. The hook then stores the handle in the adapter's mInterstitialAd, attaches a new OooO0Oo through ad.OooO, and only then notifies the listener. The adapter now declares mInterstitialAd as InterstitialAd and passes this relay straight to InterstitialAd.load, so the callback type and the listener type have to match that.

I'll have the relay extend InterstitialAdLoadCallback and hold a MediationInterstitialListener. onAdFailedToLoad forwards to onInterstitialAdFailedToLoadWithError. onAdLoaded receives a typed InterstitialAd, so the cast and its failure mode go away. The order stays the same: store the ad, attach the callback with setFullScreenContentCallback, then call onInterstitialAdLoaded. This matters because the listener may call showInterstitial right away, and that reads mInterstitialAd.

OooO0Oo has to move to FullScreenContentCallback and the same listener type in step with this. The native relay gets the same treatment, and the rest of the callers probably need a look too. A test should check three things. A failed load reaches the listener with the adapter and the exact status. A successful load sets mInterstitialAd before onInterstitialAdLoaded fires. The attached content callback relays dismissed and showed to closed and opened on the same listener.